QueryTablesBookReq, and several other generated Thrift structs next to it, cannot be built or run against the standard Apache Thrift Java library. Its serialization code calls protocol methods and reads TField and TList members through short, unclear names such as iprot.j(), iprot.w(), schemeField.b and _list11.b, which the library's public API does not offer. I want these structs to read and write through the library's normal API, with the same wire format and behaviour in both the standard and tuple schemes. That lets the services that exchange them compile and interoperate again.

Right now the read and write paths of QueryTablesBookReq reach into TProtocol, TField and TList through single-letter names. The top-level read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme opens the struct with j(), pulls each field header with l(), ends fields with m() and the struct with k(), reads i32, i64 and string values with w(), x() and z(), and brackets lists with p() and q(). On the write side, writeFieldBegin, writeI32, writeI64 and writeString already use their real names. Only the closing calls are short: d() ends a field, g() ends a list, and e() followed by c() ends the struct. The tuple read uses the same short readers.

The meaning of each short name is clear from how it is used. schemeField.b is compared against TType.STOP and the expected wire type, so it is the field type. schemeField.c drives the switch over cases 1 to 6, so it is the field id. _listNN.b sizes the ArrayList and bounds the loop, so it is the list size. F() selects between the standard and tuple factories, so it is getScheme(). The write order also fixes the ending calls: d() comes after every field value, g() after every list loop, and the pair at the very end can only be writeFieldStop then writeStructEnd. The standard library exposes all of these under their normal names, and the short names are probably what stops the class from compiling against it.

I'll map every call and member access one for one onto the standard API and leave the control flow alone. The skip-on-type-mismatch branches stay. So do the default skip, the replace-not-append behaviour for lists, the required poiId check after readStructEnd, and the tuple BitSet width of 5. One option would be a small adapter around TProtocol that exposes the short names and forwards them. That would keep an unclear vocabulary alive in every struct and add a layer to maintain, so direct use of the library API is simpler and matches how generated Thrift code normally reads.

The same rename is needed in the sibling structs. ItemSalePlanExtra has the same F(), j() and l() pattern. MemberCouponPayReq and GoodsSalePlanTO call TBaseHelper.a(...) in compareTo, and that has to become TBaseHelper.compareTo. Other generated classes in the project probably share the pattern, and I still need to search for leftover single-letter calls on protocol and helper objects after this pass. I'll also check that the project's libthrift version has getScheme() on TProtocol, since the scheme lookup depends on it.

A few edge cases need care. In the tuple read, list lengths come from readI32 and are wrapped in a new TList, so the element type passed there must keep matching the writer: STRING, I64 and I32 for subOrderIds, tableIds and sources. The field id is a short, and switching on it still works with the int case labels. The comment on read says an unregistered scheme key yields null and then a NullPointerException. That stays as it is, and this work neither fixes it nor relies on it.

Tests should round-trip a fully populated QueryTablesBookReq, and one with only poiId set, through a standard protocol and through TTupleProtocol, then check equality. They should also pin down three more things. An empty but set list must come back as set and empty. A serialized stream carrying an unknown field id, or a known id with the wrong type, must be skipped cleanly. A standard-scheme read without poiId must fail with the required-field exception. Bytes written before and after the rename should be identical.